In Show, loadBitmap names its integer parameter filename even though callers pass a drawable resource ID, and its local library instance is called wallBits2 with no wallBits alongside it. Both names mislead anyone reading or calling the method. Please give them names that say what they hold, so the method reads clearly. How the bitmap is decoded must not change.

Right now loadBitmap(int filename, WallpaperManager) takes an int and passes it straight to BitmapFactory.decodeResource, twice. The first call runs with inJustDecodeBounds to read the image dimensions, and the second decodes the mutable bitmap. So the value is a resource identifier, not a file name. The name filename suggests a path string, which is wrong for an int. The local LibraryWallpaperBitmaps instance is named wallBits2, and inside this method there is no first instance that the "2" would be told apart from. The suffix is probably left over from copying and only adds noise.

I'll rename the parameter to resourceId and the local to wallBits. Both are purely local, so every use sits inside this method: the two decodeResource calls and the calculateInSampleSize call. Callers pass the argument by position, and Java has no named arguments, so no call site has to change. I should check that the Javadoc above the method doesn't mention filename by name, and that wallBits doesn't clash with a field of the same name in Show. A same-named field would only be shadowed, not cause an error, but it would be confusing. Behaviour stays the same, so no new test is needed. Existing wallpaper-loading paths should simply keep passing.